The trip-details job tests tap buttons and rows with performClick and read text, but nothing checks that those controls are actually laid out where a user could see and tap them. A row clipped to nothing, a hidden validate or delete button, or the start and end places drawn in the wrong order would all still pass. The tests should confirm that every control they tap is visible on the phone's screen. They should also confirm that the trip detail screen shows the start place above the end place, using a trip whose places are named.

Today TripDetailsJobTest drives the app through Robolectric the way a user would. It opens the week widget, taps the first row's clickView in the trips RecyclerView, and opens the edit dialog. It picks a vehicle by its action_clickView, validates the carpool choice with bt_validate, and deletes with bt_delete. Every tap goes through performClick. That call fires the listener whether the view is visible or not, so the tests prove the wiring works but say nothing about what the user sees. The uploaded trip also has no start or end location, so the detail screen's place fields are never exercised.

The gap is that "clickable" and "on screen" are different things. A view can be GONE, have a hidden parent, or be sized or clipped to nothing by a layout mistake, and performClick still succeeds. I want a single predicate for "a user could see this". View.isShown() covers the visibility chain up to the window. getGlobalVisibleRect(Rect) returns false when nothing of the view lands in the visible area, which catches zero-sized and fully clipped views. I'll put the two together in a small static onScreen(View) helper in this class. A shared helper in JobTestSupport is the other choice the code suggests. But the sibling tests I'm touching inline the same two checks, and keeping the helper local keeps this change self-contained.

For the locations, uploadTrip already builds its trip through trip(...) and returns upload(...) directly. I'll keep the RequestAir in a local, set the start location to "Gare" and the end location to "Mairie", then upload it. I'll update the Javadoc so it says the trip runs from Gare to Mairie. This needs the RequestAir import, plus Rect for the helper.

In the bus details test I'll assert that trip_location_start reads "Gare". For the order, I'll read both views' positions with getLocationInWindow. The start's top plus its height must be at or above the end's top, so it is a non-strict comparison that allows touching but not overlapping. Both views must also pass onScreen. Otherwise a pair of collapsed views at y=0 could meet the inequality without anything being drawn. I check only the start's text. The ordering assertion already covers the end view's presence. Whether it renders exactly "Mairie" depends on the binding, so that needs a look before asserting it.

The other taps each get an onScreen assert just before performClick: the row in openTodaysTrip, the matched vehicle item's action_clickView in editTripAndPick, the carpool dialog's bt_validate, and the delete dialog's bt_delete. I'm leaving the dialog_button_yes confirmation and the first bt_edit on travel_infos unasserted for now. Other job tests follow the same pattern. TripJobsTest taps row actions through the More menu with the same visibility check, and DailyTripsJobTest checks each score. So this file should stay consistent with them.

The main risk is Robolectric layout. getGlobalVisibleRect depends on a real measure and layout pass. If settle() doesn't drive one, the checks fail for harness reasons rather than app bugs. Any such failure needs a look to tell a real layout problem from missing layout. Dialog views are in their own window, which isShown handles once the dialog is showing. The tests should pin down that each tapped control is visible and non-empty on screen, that the start place reads Gare, and that it sits fully above the end place.